In the Youzan web fragment, tapping an http or https link can load the page twice, which wastes requests and can leave duplicate history entries. Pages loaded from file URLs are also allowed to reach content from any origin, which the embedded store pages do not need and we want turned off.

In shouldOverrideUrlLoading, for any url starting with "http://" or "https://", the code calls webView?.loadUrl(url) itself and then returns false. Returning false tells the WebView to carry on with the navigation as well, so the same URL is probably requested twice. Since we already load it ourselves, the callback should return true to claim the navigation. I keep the explicit loadUrl rather than dropping it and returning false, because the other branch already handles non-web schemes by hand and this keeps both branches consistent. The non-web branch stays as it is.

Separately, where the view is set up next to the "ivynative" JavaScript interface, setAllowUniversalAccessFromFileURLs is currently true. I set it to false. The Youzan pages come over http or https, so this probably breaks nothing, but any local file pages that fetch other origins still need a check. A test should confirm that one link tap triggers a single page load.